The draft list's uploader and adapter calls are named differently across the listener and the load handler. The publish listener still uses the old adapter and uploader method names. It should agree with the renamed API so that drafts keep publishing one after another and the list shows each item's publish state.

Right now the listener logs the result and posts DraftPullModeRunnable to the UI thread. It then calls activity.adapter.setPublishState(i) directly on the calling thread. If the activity is not stopped, not operating and i is not -1, it calls activity.uploader.startPublish(). The load handler is switching to activity.uploader.startPublishThread() and setSourceData, and to activity.adapter. The adapter and uploader classes are probably being renamed alongside, so the old setPublishState and startPublish names will no longer resolve. I rename the two calls to updateCurrentItemState and startPublishThread and keep the guard condition and the empty-drafts check as they are.

The state update still runs off the UI thread, the same as before. Moving it would be a separate behaviour change, so I leave it. I still need to confirm that updateCurrentItemState takes the same int state and refers to the same current item. A test should check three things: the next publish starts only while the guard holds, a result of -1 stops the chain, and the adapter receives the state.